The upload repository says that single picture uploads, batch picture uploads and single video uploads always return a result. In fact a failed or empty upload can give nothing back. The types should say so, so that callers handle the missing result instead of assuming it is always there.

Today uploadPic, uploadPicByBatch and uploadVideoBySingle in UploadRepository return non-null PicUploadBean, ArrayList<PicUploadBean> and VideoVoBean. Each simply returns what request produces from the FileNet call. Callers already treat these results as maybe missing. BoxManageVM checks photoBean?.getUrl() and posts "图片上传失败" when it is null or empty. StoreVM chains ?.run on the uploadPic result. So the non-null signatures don't match how the results are used, and request can probably yield null when the body has no data.

I'll make the three return types nullable rather than force a default object. An empty PicUploadBean would hide the failure, and the callers already rely on null checks. StaffRepository's queryMenuList and queryStaffMenu get the same treatment, which fits with request returning a nullable value. Every call site of these methods still needs a look to be sure it compiles and handles null, especially any caller of uploadPicByBatch or uploadVideoBySingle. A test should check that a failed upload returns null and that BoxManageVM then posts its failure state.